Some network callbacks, including the funds withdrawal one, declare `onSuccess` against `retrofit2.b0`, an unclear type. Others use differently parameterised `Response` forms. Every callback should take the same Retrofit `Response` type, so each cleanly overrides `BaseCallBack.onSuccess` and the library builds consistently.

`FundWithdrawCallback.onSuccess` takes a `b0` imported from `retrofit2`. The name is unclear and does not match how other callbacks in the library spell the response parameter. Those others vary too: some use `Response<?>` and some use `Response<ParserType>`. Because every one of these methods carries `@Override`, each signature has to line up with whatever `BaseCallBack` declares. I will use the raw `Response` here and in the sibling callbacks, since it is the one form all of them can share. I could instead give each callback `Response<FundsWithdrawResParser>` and similar. That only overrides if the base method is generic in the same way, so I still need to confirm the `BaseCallBack` declaration and line it up.

The body of the method keeps its logic. It still reads `getBody().getStatus()` and compares the status against 0, and `extraParams` still goes back to `IFundWithdrawSvc`. The other files that import `b0`, such as the NCD submit, cash bill, smallcase and update-email callbacks, need the same import swap. The callbacks not shown also need checking for leftover `b0` or parameterised forms. A test should confirm the module compiles. It should also confirm that a parsed reply with status 0 reaches the success path with `extraParams` intact.